In the drivers list, the location-button handler uses cryptic abbreviations (dE, vE) for the driver and vehicle it looks up. That makes the branch harder to read than its sibling screens, which use descriptive names for the same flow. Please give these locals readable names so the code is easier to follow. Behaviour must stay exactly the same.

In the btnLocation case, DriversFragment reads the adapter position from the view's tag and fetches the driver as dE. If that driver's current vehicle system id, trimmed, is non-empty, it looks up the vehicle in preferenceHelper.getVehicles() as vE. It opens AssetLocationFragment if that vehicle is non-null and StaticLanguageHelper does not report the status " NA" (case-insensitive). Otherwise it shows not_available. The names dE and vE say nothing, and the same cleanup is happening in VehiclesFragment (position1/vehicle2 become selectedPosition/trackedVehicle) and VehicleInformationFragment, so I want driver and vehicle here.

This is a pure rename inside one case block. Both names are local, so nothing outside the method depends on them. The null checks, the trim on the system id, the " NA" comparison and the arguments to AssetLocationFragment.newInstance must all stay as they are. I'm deliberately not touching the unguarded (int) cast of the tag, the missing privilege check the comment mentions, or the repeated trim() calls, because changing any of those would alter behaviour. No new test is needed. A compile plus any existing coverage of the location click should confirm it: a valid vehicle opens AssetLocationFragment, and a missing vehicle or " NA" status shows not_available.